The capacity definitions for the Virtual Hard Disk (and likewise the other SCVMM resources) no longer match the compiler's current UsageModel parameters. The management pack definitions need to be brought in line so the pack builds again and still declares the same storage-usage capacity model.

Right now the VHD definition builds a UsageModel with id, capacityMax and demand, and it passes the metric objects themselves, TotalCapacity and UsedSpace. The compiler's UsageModel now takes key, capacity and usage, and it expects metric type strings. The cluster definition already passes CpuUtilization.type, and it passes the literal "maximum_percent" for capacity. So the fix is to rename the three arguments and pass the .type of each metric. I keep the label and the allocation and contention flags as they are. Keeping the key string "vhd_storage_usage" unchanged matters, because it probably identifies the capacity definition in the generated pack.

The same rename has to happen in the cluster shared volume, host group and cluster definitions, and in the traversal arguments, which were renamed too. Anywhere else that builds a UsageModel needs the same treatment. A test should check that the generated pack still emits the same keys, with capacity and usage resolved to the right metric keys.